The time input form and the date/time form use bare numbers 11 and 12 for the hour and minute fields of a CalendarTime. Each use needs a comment to explain it. There are also leftover oddities, such as a needless Object cast and vague local names. This is a readability cleanup: the code should say what it means, and behaviour must not change at all.

In TimeInputForm, the method that builds a CalendarTime from the parsed hour and minute calls setField with 11 and 12. A comment says these are hour of day and minute. DateTimeForm copies the time into the date the same way, passing the same literals to both getField and setField. java.util.Calendar already defines HOUR_OF_DAY and MINUTE, whose values are 11 and 12. Using those constants keeps the ints exactly the same while naming them, so I import java.util.Calendar in both files. I'd rather not add local constants, because the platform names are the ones readers know. CalendarTime probably takes plain Calendar field indices, but its setField and getField still need a look to confirm that. The existing comments can stay or be trimmed.

I'll also tidy a few small things in the same spirit. The cast of the concatenated string to Object before setValue is redundant, since a String converts to Object anyway. Dropping it is fine unless setValue is overloaded with a String parameter, and I'll check that it isn't. I'll rename i0 in stripBrackets to pos and tmpTime to time. The range check that throws on an hour outside 0–23 or a minute outside 0–59 stays as it is. Tests should pin down that entering a time like 23:59 still stores hour 23 and minute 59, that out-of-range input still keeps the old value, and that DateTimeForm still merges the time into the date before updateTimeOffset runs.